The interface in package b.e.b that maps class names written to a GraphML file to runtime class names and back is called just `m`. Code that imports it, implements it, casts to it, or loads it by string is hard to read, because the name says nothing about the job. It should carry a descriptive name. Reading and writing GraphML must keep working exactly as now.

Today GraphmlHandler imports `b.e.b.m`, lazily loads it through `loadClass("b.e.b.m")` in two places to fill `nameMapperClass`, and has its private NameMapper class implement it. NameMapper's `resolveName` sends names out through `ClassNameMapping.toExternalName`. StylePropertiesSerializer does the same kind of thing: it loads the class by string, looks up a resolver on the graph model, casts it to `m`, and falls back to the raw class name when there is none. I am renaming the interface to ClassNameResolver. The string literals matter most here. A missed `"b.e.b.m"` would still compile, then throw NoClassDefFoundError at runtime, as the serializer's comment warns.

So I rename the interface, then update the import, both loadClass strings, and the implements clause in the handler. In the serializer I update the import, both loadClass strings and both casts. I should search the rest of the project for other references to `b.e.b.m`, both as a type and as a string. A round-trip test should write a graph with a custom style property class and read it back. That shows the resolver is still found by lookup and the names map the same way in both directions.